The repository's public retry limit is named with a misspelling, MAX_ATTEMPS, and every retry predicate in the REST repository uses a matching misspelled parameter, attemps. The constant is public, so the typo spreads to every caller, including the test that checks the server is contacted no more than the allowed number of times. I want the spelling corrected everywhere it appears, to "attempts", so the API reads correctly and is easy to search for. Retry behaviour must not change: at most three calls in total, and only network timeouts are retried.

Right now each endpoint method in RestRepository, namely getVideos, getCategorieList, getVideoListByCategorie, getMostSeenVideos, getVideoOnDisplay and getVideosPaginated, wraps the API observable in a retry whose predicate is (attemps, error). It retries only when the error is a TalvinixVODNetworkTimeOutException and attemps < MAX_ATTEMPS. The comment on the constant says attempt numbers start at 1, so this comparison allows at most 3 calls. The only fault is the spelling. It is cosmetic, but the constant is public static, so the wrong name is part of the class's surface.

The fix is a plain rename. The constant becomes MAX_ATTEMPTS, and the lambda parameter becomes attempts in all six predicates. I considered keeping the old name as a deprecated alias pointing at the new one. Nothing in the class suggests outside consumers beyond the project itself, though, and an alias would keep the misspelling around, so I'll just rename it. I also considered pulling the repeated predicate into a shared helper, since it is copied six times. That would change structure rather than just spelling, so I'll leave it as it is and stick to the rename.

The condition itself must stay exactly the same. The comparison stays a strict less-than, and the value stays 3. If either changed, a fourth call could slip through or a retry could be lost. Only the identifiers change.

Other code has to follow. RestRepositoryTest refers to RestRepository.MAX_ATTEMPS, both in the loop that accepts and closes connections on the silent socket and in the failure message, so it must switch to MAX_ATTEMPTS or it won't compile. I also need to search the rest of the project for any other use of the old name; there are probably none outside tests. That existing test already covers the behaviour that matters. After a read timeout, getMostSeenVideos fails with TalvinixVODNetworkTimeOutException, and the server side accepts exactly MAX_ATTEMPTS connections before a further accept times out. Once it uses the new name, it should keep passing unchanged, which confirms the rename left the retry count alone.